Many screen tests exercise network failures by hand. Each one opens a throwaway ServerSocket on port 0, reads its port, closes it, and sets RetrofitClients.BASE_URL_PROPERTY to that localhost address. The same five lines are copied into EditCourseTest, SignUpsTest, CreditInfoTest, CreditsTest, HomeFeedTest, AppointmentTest, CreateTestTest, TestPerformanceTest, CourseSettingsTest and other tests. I want one shared way for a test to say "the backend is unreachable from here on", so these failure tests stay short and consistent.

Right now each failure test grabs a free port from a short-lived ServerSocket, closes the socket so nothing is listening, and points the Retrofit base URL system property at http://localhost with that port. The code is duplicated word for word across many tests that extend ScreenTest. Any change to how an unreachable backend is simulated would have to be made in every copy. I'll move this into a protected helper, pointAtClosedPort(), on ScreenTest, since all these tests already extend it. A separate utility class would only add another import to every caller. The helper keeps the same behaviour: ask the OS for port 0, close the socket, set BASE_URL_PROPERTY.

Once the call sites use the helper, the java.net.ServerSocket imports in each test become unused. The RetrofitClients imports also become unused where nothing else in the file refers to it, as in EditCourseTest. I'll remove those, but keep RetrofitClients wherever a file still uses it, which probably includes SignUpsTest. I still need to check that ScreenTest resets the property between tests, so a closed port doesn't leak into the next test. The existing assertions cover the new helper: the error toast showing RetrofitException.DEFAULT_ERROR_MESSAGE, and the pendingTag values.